The codebase carries several separate copies of the same observer wrapper class, spread over different packages, and each screen or view model imports whichever copy is nearby. This duplication is confusing and hard to keep consistent. Subscriptions should instead use one standard observer from the RxJava library, so every subscription behaves the same and the extra copies can go.

Right now this fragment builds its settings subscriber from a local `ObserverWrapper` that takes only the value handler: an `IndexedActionMapper` around a `ProfileActionHandler` with index 29. Other view models, the web view client and the click handler import their own `ObserverWrapper` from other packages: `observers`, `observer`, `ol` and `rx`. All of them seem to wrap a consumer and act as a disposable that goes into a composite. RxJava's `LambdaObserver` already does that. I import it under the alias `ObserverWrapper` so the call sites keep their name, and I pass the other three callbacks from `Functions` explicitly: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That is simpler than writing yet another shared class.

There are a few things to confirm. `IndexedActionMapper` has to satisfy RxJava's `Consumer`. The old wrappers may have handled `onError` differently. Here the stream is meant to turn errors into a state upstream, so `ON_ERROR_MISSING` should only fire if something slips through, and then it goes to the global error handler. The anonymous-subclass use in `ContestOptionsViewModel` still needs a look, because `LambdaObserver` may be final. A test should check that emitted states reach the handler and that disposing the composite stops delivery.